The short-drama unlock listener in this package does not fully handle the SDK's unlock flow. It should take part in custom reward-ad unlocking, report unlock results back to the drama player, and pass on unlock failures with a clear error status so playback doesn't stall.

The class already imports IDJXDramaUnlockListener together with DJXRewardAdResult, DJXDrama, DJXDramaUnlockInfo and DJXDramaUnlockMethod, so it probably implements the listener. It only refers to the listener's nested types through their full path, or not at all. To handle the unlock callbacks properly, I need the nested CustomAdCallback, UnlockCallback and UnlockErrorStatus in scope. Importing them by name keeps the override signatures short and readable, instead of writing IDJXDramaUnlockListener.UnlockCallback each time.

The callback bodies still need work in the same class. The custom-ad path has to report the reward-ad outcome through CustomAdCallback. The unlock path has to call UnlockCallback with the unlock info, or with an UnlockErrorStatus when the user closes the ad early or the ad fails. The activity reference, AppCompatActivity, is probably used to show the ad. A test should check that success and each failure case each invoke the callback exactly once.